The consultation driver factory in the j3driver util package cannot build a driver for groups whose XML passenger interface is set to Gontijo. Those configurations fall through to the "not a valid implementation" exception, so queries fail for Gontijo-configured companies. The factory should return the Gontijo sales driver for that interface code, as it already does for TotalBus, SRVP and RJ API.

Today DriverUtilConsulta picks the driver by comparing p.getInterfaceXMLPassagens() with codes from EnumInterfaceXMLPassagens. It has branches for SRVP, for the path that calls conecta with user, password and app version data, and for RJ_API, which builds AcessoDriverRjApi from url, password and user. Any other code throws the exception that names InterfaceXMLPassagens. Gontijo has no entry in that enum. Its code comes from SistemaDeVenda.GONTIJO, so I compare against SistemaDeVenda.GONTIJO.getCodigo() instead of adding an enum constant. The vendaweb DriverUtil and DriverUtilConsulta use the same comparison, and keeping the factories in step matters more to me than tidying the enum. AcessoGontijoLote takes only the url, so user and password are not passed to it.

I put the new branch after RJ_API and before the else, so the existing branches keep working as they do. I still need to check that the Gontijo code does not equal any code already tested in an earlier branch, because that branch would catch it first. In the same change, AcessoGontijoLote's confirma now sends the single ticket through confirmaLote. A test should check that a ParametrosXml with the Gontijo code gives an AcessoGontijoLote built from its url, that RJ_API still gives AcessoDriverRjApi, and that an unknown code still throws.